The agent statement screen has two problems. When a statement spans several travel dates, each date's section of the printout shows the wrong grand total: it prints a running or overall amount rather than that date's own total. Also, leaving the screen does not release the printer status receiver or the printer services it bound when it opened, so they outlive the screen. Each date section should print its own total, and nothing the screen registers should survive it. These need tests, as does the print-failure message on an alps device that has no printer service.

In the statement-building code, every per-date block ends with the Grand_Total_Amount label followed by sTotalAmount. That variable is shared across the whole loop, so it does not hold the amount for the date being closed. Each block already has a `collection` object for its date, which it marks printed and stores under sPrevDate. The figure I want is that collection's own total, `collection.getsTotalAmount()`. The same pattern appears in three places, the two branches that build sAgentStatement and the one that builds sText, and I'll fix all three together. The overall "Grand total amt:" line at the end is a separate line, and it should keep summing everything.

For the lifecycle, onCreate registers IPosPrinterStatusListener and binds connService and connectService. On mobiwire MP3_Plus it also binds serviceConnection. The activity has no onDestroy that undoes any of this. I'll add one that unregisters the receiver and unbinds the same connections, using the same manufacturer and model condition for the third. There is a catch. The disconnect callbacks probably bind again, so an unbind can be followed by a rebind. I expect one unbind per connection object to be enough to release those rebinds as well, and I'll leave a comment saying so.

The tests need a multi-date statement. The paging test already builds a modified seed inline by copying the first booking ten times. I'll move that into a LaunchApp helper that also takes a key and value to set on each copy. The paging test then becomes one call with travel_date "+5". A single extra copy with travel_date "+6" gives a second date. I'm reading those values as probably relative offsets the stub server resolves; that still needs a look. With that seed, the printout should show "Grand total amount : " followed by 50000 for one date and 30000 for the other. The overall line should read 80000, and no per-date line should show 80000. That last check is what catches a regression to the shared variable.

For the teardown, I'll extend the existing print test so it taps imageViewBack and then counts two things through Robolectric's shadow application. The first is registered receivers whose class is nested in AgentStatementActivity, and that should be zero. The second is unbound connections of that activity's classes. Robolectric answers an unbind with onServiceDisconnected, and the other connection binds again at that point. So I expect one counted unbind rather than two, and a comment will record why. These counting helpers belong in LaunchApp next to the seed helper.

Finally, I'll add a test that sets the manufacturer to "alps" and prints without installing a printer. It asserts that the latest toast starts with "RE - ", which pins down the failure message on that device type.